Much of the reader code calls the history database by names it does not offer, such as addBookmark, findFavorite, getLastPage, query, getChapters, saveRecord and getInt, so those callers do not build. The same gap exists in the chapter, bookshelf, bookmark and utility helpers. The history database should answer to these names and give the same results as the existing methods behind them. It also needs a place to keep simple key/value settings that survives restarts and works on databases that already exist. Without this, reading progress, bookmarks and small saved values cannot be wired up.

The history database already does the real work through methods like saveNote, saveHistory, queryHistoryRecord, queryHistoryByBookId, queryHistoryByTypeAndBook, queryChapterRecordByFile, queryWebChapters and markNotesDeleted. The calling code uses other names for the same operations, and it is spread across the app. Renaming the existing methods would break whatever already calls them. Editing every caller means touching many files for no change in behaviour. So I plan to add thin public methods under the expected names that pass straight through. Where two caller names mean the same thing, such as findFavorite and findItemByPath, or getChapters and getWebChapters, both delegate to one query so they cannot drift apart.

A few of these methods are more than a rename. getLastPage returns the page count from queryHistoryRecord, or 0 when there is no record. hasLastPageMark is true only when a record exists and its percent is at least 100. query(bookId) returns the full history when bookId is null and the per-book history otherwise. insertNote writes one row into the note table with LastReadTime set to the local current time and type 0. It wraps the string arguments in String.valueOf, so a null arrives as the text "null". That needs checking against how other note queries match on BookID and url.

The key/value need has no existing home. I will add a small table, keyRecord, with recordKey as the primary key and recordValue as text, and create it with "create table if not exists" in the open path next to the other tables. That way an existing install picks it up without any change to the version logic, which I leave untouched. saveRecord uses "replace into", so writing the same key twice overwrites the old value instead of failing on the primary key. It returns false when the database or the key is null, and it logs any SQL error and returns false. getInt reads the stored text and parses it as an int. Anything that goes wrong returns the caller's default: a missing row, text that is not a number, or an error from the query. The failure is logged, except for a missing row. getIntValue is getInt with a default of 0.

One edge case: getInt does not check the database for null first. It relies on the catch to turn that failure into the default. The cursor is closed in finally through closeCursor even when it is null, so I should confirm closeCursor tolerates null. getInt also converts a null key with String.valueOf, which is unlike saveRecord, which rejects a null key outright.

The other helpers follow the same pattern and are changed together. ChapterDb gains setSplitState and setState, which insert when the lookup returns -1 and update otherwise. BookShelfDbHelper gains aliases plus a save that upserts, and its BptFileFilter is now built without an argument. NdlInfoDb and BookmarkStore gain pass-through methods, and StringUtils, BitmapUtil and XmlUtils gain aliases. StringUtils also gets real isBlank, trimEnd and parseLong logic, not just renames.

Tests should pin down the following. A saved key reads back as its int. Saving the same key again replaces the value. A missing key or non-numeric text returns the given default, and getIntValue returns 0 in those cases. A null key is rejected by saveRecord. Opening an older database creates the new table. hasLastPageMark is false at 99 and true at 100. getLastPage returns 0 when there is no record. query with a null bookId returns the same rows as the full history query.